The mobile key screen's binding class does not respond to the generic way variables are set on a data binding. Setting the arrival date or the mobile key view model by its BR id is silently ignored. The binding should accept both variables by id, like other screens' bindings.

MobileKeyFragmentBinding extends MobileKeyBinding and has typed setters, setArrivalDate and setMobileKeyState, plus executeBindings. It has no setVariable override, though. Anything that sets a variable by BR id, such as layout includes or generic adapter code, cannot reach those setters. It also has no onFieldChange override. ViewDataBinding probably declares both as abstract, so they likely need an override anyway. I will override setVariable to dispatch on BR.arrivalDate and BR.mobileKeyState, cast the value to String or MobileKeyViewModel, and call the existing setter. Unknown ids return false so callers can tell the variable was not accepted.

This binding observes no observable fields, so onFieldChange can return false. NotificationItemBinding and ServicesMenuFragmentBinding get the same pair of overrides, so the pattern stays consistent. A test should check that each known id reaches its setter and marks the binding dirty, and that an unknown id returns false. Passing a wrong type will throw a ClassCastException, and that is acceptable.